The messages tab misbehaves when users move in and out of it. Each return to the tab attaches another live inbox listener, so inbox updates pile up. Followers paging replaces the list instead of extending it, and a return can start from a later page. A failed inbox read leaves the spinner turning with no message. A followers reply that arrives after leaving the tab can crash it, and a blocks reply that is not valid JSON or has no list can crash it too. Leaving and returning should reload cleanly, and bad replies should not take the screen down.

Today onResume in MessageFragment runs blockedIdsListReq, fetchFirebaseInboxData and fetchData on every resume. fetchFirebaseInboxData builds the "inbox/<id>" child reference from SPHelper's id and calls addValueEventListener on it. It keeps no handle to either the reference or the listener, so nothing ever removes them. Each resume adds one more listener on the same node, and every change then runs onDataChange once per visit.

To fix that, I keep the reference and the listener that addValueEventListener returns in two nullable fields. In a new onPause I remove the listener from that reference. I pair the add in onResume with the remove in onPause, not with onDestroyView, because onResume is where the add happens. That way exactly one listener is live while the tab is visible. The local val still shadows the field inside fetchFirebaseInboxData, so I assign it with this.inboxUserRef explicitly. onCancelled is empty right now, so a failed read leaves binding.pb spinning. I hide the progress bar there and show a short "Something went wrong" toast.

The followers list has two linked faults. fetchData is called with currentPage, but nothing in onResume resets it. It is probably advanced by a scroll or load-more handler elsewhere, so a return reloads from whatever page was last reached. Also, handlePostListResponse passes only the returned page to usersAdapter.submitList, so page two replaces page one. I reset currentPage to 1 before the call in onResume. In the response handler, page 1 replaces the list and later pages append to usersAdapter.userModelList. The tvFollows heading is currently hidden whenever the latest page is empty, which would hide it at the end of paging even with followers on screen. I base it on the adapter's whole list after submitting instead. One thing to confirm is that submitList really updates userModelList before I read it back.

fetchData's callback calls handlePostListResponse with no check, and that path touches binding and requireContext. A reply landing after the user has left the tab can throw. I guard the call with isAdded and drop late replies. The reload on the next resume makes up for anything dropped.

In blockedIdsListReq, the only filter is resp.contains("success"). A body that contains the word but is not valid JSON makes JSONObject throw. A successful reply without a "blocks" array gives null from optJSONArray, which then goes to ids.toString() and Gson. I catch JSONException and return, and I return early when the array is missing, so the stored blocked ids stay as they were. The same parsing pattern exists in the activity-level blocks requests, and I give them the same treatment so the behaviour matches.

A test should resume the fragment several times, push one inbox change, and check that it is handled once. It should load page two and see it appended, then resume and see the list back at page one. An empty later page should leave tvFollows visible. A cancelled inbox read should hide pb. A malformed body and a body without "blocks" must not crash and must not change the stored ids. A followers reply delivered after detaching must not crash.